When a user logs in, whether by the normal OTP request or by Google or Facebook social log-in, the server does not receive the device's Firebase push token. It receives the text form of an unfinished task object instead. Because of this, the backend cannot register the device for push notifications after log-in. Both log-in paths should send the real FCM token string. If the token cannot be fetched, the log-in request should still go through without a token rather than fail.

Both `requestLogin`-style code and `requestSocialLogin` call `FirebaseMessaging.getInstance().getToken()` and wrap it in `String.valueOf`. `getToken()` returns a `Task`, not a string, so what lands in `setAndroidToken` is the task's `toString()` output. The comment above the OTP path already says this. The request is then built and sent right away through `RestClient.makeApiRequest` with `loginRequestCode`. In the social path the token is set before the RSA public key, and the request goes to `socialLoginReq("2", ...)`.

The token only exists once the task completes. So I plan to move the building and sending of each request into an `addOnCompleteListener` callback on that task. There I set the token from `task.getResult()` when `task.isSuccessful()`, and null otherwise. I could block on the task with `Tasks.await`, but that must not run on the main thread, and these methods are probably called from UI handlers. A listener keeps the flow asynchronous, and `makeApiRequest` already handles the response through the callback. A failed token fetch should not stop the user from logging in, so I send null rather than drop the request. In the social path I still generate and set the public key before the async fetch, so only the token setting and the call move.

One edge case is that the fragment could be detached before the callback runs. Then `getBaseActivity()` might return null, and that path still needs a look. A test should check that the request carries the resolved token string on success and null on failure, and that exactly one request is sent per log-in attempt in both paths.